Several call sites in the laser upload code no longer match the APIs they use. They call an old process-name helper and pass tracking parameters under names that `TrackParams` does not take, so the code does not build. Every call site should use the current names, with no change in behaviour.

In the task manager, restarting saved tasks looks up the process name through `getProcessName(context)`. Only rows saved under that name are re-queued, and a null name restarts nothing. `RestartUploadTask` builds `TrackParams` with `id = entity.uuid` but with `laserType` and `taskSource` for the other fields, so this one call mixes old and new argument names. I will switch the lookup to `context.processName`, which is probably an extension on the context, and rename the argument to `taskUuid`. The null handling through `?.let` stays as it is.

The same mismatch shows up elsewhere. The entity mapping uses the old helper. The Fawkes callback and the feedback task pass `uuid`, `type`, `source`, `ext` and others where `TrackParams` now takes `taskUuid`, `laserType`, `taskSource`, `extra`, `errorCode` and `status`. The feedback task also assigns `FawkesReportParams` properties directly instead of using its setters, and builds its wrapper as `build().TaskWrapper()` instead of passing the built task to `LaserUploadTask.TaskWrapper`. All of these call sites need to change together. A check should confirm that the process-name filter is unchanged and that tracked values land in the same fields as before.